If the customer list screen is left or its host activity is destroyed while a customer list or customer level request is still running, the app can crash when the failed or error response arrives. The error handling still tries to show a tips dialog using the fragment's activity and string resources after the fragment is gone. When the user has already moved away, a late failure should be dropped quietly. While the list is still on screen, the error dialogs, including the expired-session prompt that leads to login, should keep working exactly as they do now.

In CustomerListFragment, the callbacks for the customer list and customer level requests show a TipsDialog in three cases. One is when the body is null, which shows the server_errro text. Another is when isIsError() is set, which shows the server message. For the list only, a message containing "过期" gets a dialog whose confirm opens LoginActivity. Each of these calls getActivity() and getString(...) with no check. If the fragment has been detached by the time the response lands, for example because the user opened the customer tab and MainActivity was then destroyed, getString throws because there is no context and getActivity() returns null. Either way the app crashes on a response nobody can see.

I want to guard only the dialog calls with isAdded() and leave the rest of each callback running as before. closeProgressDialog() still runs, the pageIndex-- rollback before the null check still happens, and in the level callback levelList is still assigned on success. Returning early at the top of each callback would be shorter. But it would also skip that bookkeeping, and I'd rather not change how the fragment's state moves for the sake of a UI guard. Cancelling the calls when the fragment is destroyed is another option. It needs a look at how the requests are started, and it still leaves a gap if a callback is already queued, so the local check is the smaller and surer fix.

For the expired-session branch, I put the isAdded() check around the whole "过期" decision. That way neither the login prompt nor the plain message is built once the fragment is gone. Sending the user to login from a screen they have left would be odd anyway. The comment there should say this now applies only while the list is on screen. The callback inside the dialog still calls getActivity() when it is confirmed, but by then the dialog exists only because the fragment was attached.

The test should log in and open the customer tab, which is tab 3. The customer list route should fail by throwing and the customer level route should return a server error, and then the home activity is paused, stopped and destroyed before things settle. It should check that nothing blows up and the run stays quiet.